When a push message arrives without an icon, the notification shows the icon left over from an earlier message instead of the launcher icon. A message with no icon should fall back to the launcher icon. The image download should also release its stream and connection each time.

The service keeps `iconBitmap` as a field and assigns it only when the bundle's "icon" value is present and non-empty. Nothing ever clears it. So after one message with an icon, every later message without one reuses that stale bitmap. The code that builds the notification probably falls back to the launcher icon when `iconBitmap` is null. The simplest fix is to set `iconBitmap` to null for each incoming message, just before the conditional fetch. I keep the field rather than making it a local, because other code may read it; that still needs a look. The field's doc comment should then say it is reset per message.

While in `downloadBitmap`, I see the InputStream is never closed and the HttpURLConnection is never disconnected. I wrap the stream in try-with-resources and disconnect in a finally block, so cleanup happens even if decoding throws. The outer catch still logs and returns null. A test should send a message with an icon, then one without, and check that the second has no bitmap. A failed download should also leave the bitmap null.